When a group commerce product item is flattened, several scalar fields land in the wrong buffer slots. Some values are written twice (hidden at slots 9 and 18, featured at slots 0 and 27), while fields such as active, updated time, removed, boosted, item count, local and rank are never written. After a round trip, those getters return wrong or default values. Each scalar slot should receive the value of the field whose getter reads that slot.

The flattener writes slots 0–2, 7–9, 18, 23, 24, 26, 27, 30, 32 and 36–38 straight from getters. Several of those calls use the wrong getter. The model reads each scalar by a (group, bit) pair, with slot = 8 * group + bit. By that rule isActive is (0,0), so slot 0. getUpdatedTime is (0,2), slot 2. isRemoved is (0,7), slot 7. isBoosted is (2,2), slot 18. getItemCount is (2,7), slot 23. isLocal is (3,0), slot 24. getRank is (3,2), slot 26. I map each of these slots to its getter. I also move isSold to slot 1 and isPinned to slot 8. I still need to confirm those two against their own slot pairs in the model. isHidden stays at 9 and isFeatured stays at 27, so the duplicate writes go away. I keep the a/b split as it is: b for the int fields at 23 and 26, and a for the rest. The comment on getUpdatedTime says slot 2 is written with addLong, so that call needs a check too. The getters for active, updated time, removed, boosted, item count, local and rank are private in the model, so they have to become public for the flattener to call them.

Nothing else about the builder changes: it still starts 40 fields and keeps the same offset slots. Slots 30, 32 and 36–38 are worth auditing the same way. A test should fill every scalar with a distinct, non-default value, flatten the item, read it back and check each getter. That catches both swapped fields and dropped ones.